LocationResourceProvider no longer compiles against the current Location and AppResources APIs. Location now exposes the icon name through a getter call, and drawables are resolved directly on AppResources. Both call sites need to match so location icons and map markers load again.

The provider reads the icon name as the property `location.iconName` in getIconImageClausePresetId. It resolves drawables through `AppResources.drawables.getDrawable(context, resourceId)` in getIconDrawable. The surrounding code, including new Java classes like FlyoutBase that build a LocationResourceProvider, is being reworked. With that, Location probably now offers `getIconName()` as a function rather than a Kotlin property, and AppResources offers `getDrawable` directly. So both call sites no longer resolve.

The fix is to call `location.getIconName()` and `AppResources.getDrawable(context, resourceId)`, and leave the logic alone. The null-safe `let` keeps the null icon-name path, which still returns null. The `?: throw Resources.NotFoundException()` keeps the rule that getIconDrawable never returns null. I still need to check two things. First, that AppResources.getDrawable really returns a nullable Drawable so the elvis stays meaningful. Second, whether other callers of `AppResources.drawables` need the same update. A test should pin that a missing icon name yields no preset id and that an unresolvable resource id throws.